InputHandler reaches actor and game state through thin pass-through wrappers whose names say something else. getTimer returns the time left, getMaxLevel returns the plan index, and closePanel and clearPanel both just close the popup. These names mislead anyone reading the input code. Calls should use the names that say what they really do, with behaviour unchanged.

In InputHandler the busy popup gets its time from tile.getTimer(), which only forwards to getTimeLeft(). The stats panel is given tile.getMaxLevel(), which forwards to getPlanIndex(). Its doc comment says createStatsPanel takes the plan whose name and icon it shows, so "max level" is plainly the wrong word. On cancel, Game.closePanel(tile1, true) ignores both of its arguments and calls closePopup. resetState calls Game.clearPanel(), which also just calls closePopup. None of these indirections adds any logic, and the names hide what the values are.

I'll call getTimeLeft and getPlanIndex directly and make Game.closePopup public so both sites use it. Once nothing calls the forwarders I can delete them: Actor's getTimer and getMaxLevel, and Game's closePanel and clearPanel. The same clean-up probably reaches other wrappers, such as sendMessage and dispatch or resetDialog. Callers in other classes need their own check before those go. Behaviour must not change. A test should pin that the busy popup still shows the remaining time and the stats panel still shows the building's plan. It should also check that cancel and resetState still return the game to the map state with no popup item.